SearchTextInput no longer builds against the updated design-system TextInput. That component has renamed some of its parameters, and the same renames are spreading through other components. The search field needs to compile again and keep the same behaviour: full width, and a clear button that appears only while there is text.

SearchTextInput wraps TextInput. It applies the caller's modifier, then fillMaxWidth, and passes text, singleLine, maxCharacterCount and isError straight through. It also renames its own enabled parameter to isEnabled, and it supplies a rightSideContent slot. That slot holds a clear icon that calls onValueChange("") and is tinted with the color TextInput passes in. TextInput now takes enabled and icon instead of isEnabled and rightSideContent. The same kind of renaming appears elsewhere: Toggle now takes checked and onCheckedChange, and the toolbar now takes hasNavigationIcon and actions. So this is an API alignment, and the wrapper's logic does not need to change.

I am renaming only the two arguments and updating the comments that mention the rename and rightSideContent. The clear button, its text.isNotEmpty() guard, the tint handling and the missing contentDescription stay as they are. I still need to confirm that icon gives the slot the same color and layout that rightSideContent did. A test should check that the clear button appears only when there is text, that tapping it calls onValueChange with an empty string, and that a disabled field stays disabled.